The permission helper classes depend on an in-house `app.annotation.PermissionChecker`. Some of the sibling activity helpers also depend on a `request.PermissionRequester` and on an `Annotations.NotNull` annotation. We want these helpers to rely on the standard permission utilities from the PermissionsDispatcher library and on AndroidX instead, so the custom wrappers can go away. The location permission flow must keep working exactly as it does today.

LocationPermission takes a MainNavFragment_02_02. In requestPermission it first checks `PermissionChecker.hasSelfPermissions` against the fragment's activity and calls onLocationPermissionGranted if that passes. Otherwise, if `PermissionChecker.shouldShowRationale` is true, it hands a LocationPermissionCallback to onLocationPermissionRationale. In the result handler it ignores any request code other than REQUEST_CODE. It then calls the granted callback when `verifyPermissions(grantResults)` passes. Otherwise it calls onLocationPermissionDenied only when no rationale should be shown, which is the "don't ask again" case in the Chinese comment. The only thing tying this class to the custom checker is the import and these static calls.

I'm replacing them one for one with `permissions.dispatcher.PermissionUtils`: `verifyPermissions`, `hasSelfPermissions`, and `shouldShowRequestPermissionRationale`, which takes the fragment directly. The branching and callbacks stay as they are, so behaviour should not change. The same replacement applies to NotificationPermission, MainActivityPermissions and MyHomePermissions. In the activity helpers, `PermissionChecker.hasPermissions` becomes `hasSelfPermissions`, `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`, and the NotNull import moves to `org.jetbrains.annotations`. The build probably needs the PermissionsDispatcher dependency, and I still need to check whether anything else uses the old checker. A test should confirm the granted, rationale and denied branches still fire under the same grant and rationale states.